Several board-level problems need fixing. Every new board, HUD and game screen loads its own copies of the same sound files. These copies pile up across games and are never shared. The Wonder achievement is reported every time a Wonder is placed, although it should unlock only once. Asking for a hint can crash when the first placed tile sits in the last row with no neighbour to break. The "is the board still animating" check can also stop early and miss tiles that are still pulsing or fading. Each sound file should load once, and these board behaviours should be correct.

Today the Board constructor calls Gdx.audio.newSound for match1 to match4. The harvestSound field initialiser does the same for harvest.wav, so every new Board loads five fresh Sound objects. Tile, GameHud and GameScreen follow the same pattern. The audio manager's loadSound already maps a name to Sounds/<name>.wav and keeps the result in its map. I am changing it to return the cached Sound and to load a file only when it is missing. Board then only has to ask GameGlobals.viewManager.loadSound("match1") and the others, which I take to be that manager. I prefer this to caching sounds per class, because one shared cache also covers tiles, the HUD and restarts, and the file stays shared until dispose. With the Gdx calls gone, Board no longer needs the Gdx import. A test should wrap Gdx.audio, play through a game, and check that no path is loaded twice.

The animation scan has a subtle early exit. When a tile is only sliding (pulse and fade both done), the method returns canMatchAt(x, y) at once. A false result therefore ends the scan, even if a later tile is still pulsing or fading. I will fold that tile's result into the animating flag and keep scanning. Any tile that is pulsing or fading still returns true straight away.

For the Wonder, the surrounding comment says a SaveGame flag guards the achievement so that it unlocks only once. The code does check fastForward, but nothing ever sets it, so trackEvent fires on every Wonder. Setting SaveGame.getInstance().fastForward to true inside that branch fixes it. A full board should still end the game every time. Whether the flag is persisted elsewhere still needs a look.

In showHint, the code looks for a neighbour of the first placed tile to break. For a first tile in the last row, right can be null, and setType then throws. There is simply nothing to break there, so I guard with a null check and return as before. The test should put a tile at (1, 0) and expect Broken at (0, 1). On a fresh 4×4 board it should put Trees at (0, 3), call showHint, and confirm that nothing throws and the tile stays Trees.